On the gift wall, the packers list stops filling at the first item_list entry that is null or has no gift, so every valid gift after it goes missing. Bad entries should be skipped and all later valid entries still shown.

Right now fillPackersList walks the model's item_list, builds a packers model for each entry that has a non-null gift, sets its count and adds it to packersList. When it meets a null entry or one without a gift, it returns. That ends the whole fill, so a single bad entry in the middle quietly drops every later valid gift. The doc comment describes this early stop as intended, but for users it reads as gifts going missing. The fix is to skip the bad entry and keep looping, so I change the return to a continue. Nothing after the loop depends on the early exit as far as I can tell, but that still needs a quick look. I also rewrite the doc comment so it says skipped entries do not end the fill.

The rest stays as it is: a model with no item_list still leaves packersList empty, and only entries with a gift are kept. A test should give a list with a null entry and a giftless entry placed between valid ones, and check that every valid entry appears in its original order with the right count. It should also cover an all-invalid list, which should give an empty result, and a missing item_list.